The "set as wallpaper" and "set as" paths in the gallery content screen still fetch the activity title string into locals that nothing reads: `title` in two places and `title2` in the fallback. They are dead leftovers that clutter the error-handling code and invite lint warnings. The sibling gallery screen has the same stray lookups. They should go, with wallpaper behaviour and toasts left unchanged.

In Gallery185876_Content, each wallpaper path fetches R.string.Gallery185876_activity_title into a local. That happens once after wallpaperManager.setStream(inputStream), once after building the chooser with FLAG_ACTIVITY_NEW_TASK, and as title2 after setStream(bitmapStream) in the fallback. None of these values is used later in the lines I see. The calls have no side effects that matter, so they are probably remnants of a toast or dialog that used the title and was later dropped. My fix is just to delete them. I could wire the title into something instead, but no current behaviour asks for it, and adding it would change the UI rather than clean it up.

The wallpaperPending flag, the setStream calls, the chooser launch and the failure toast all stay as they are. Only the unused lookups go, so the try blocks behave exactly as before. Gallery185876 has the same bare getString calls after setStream and after adding the chooser flag, and I'll remove those too for consistency. The string resource itself may still be used elsewhere, such as the activity label, so I'll leave it. No test should change. At most, a check that wallpaperPending and the failure toast behave as before.